The scroll sprite, which marks where the current page sits in the mushaf, does not always follow the page being shown. After pressing Home, the first page appears and its number lands on the label and slider, but the sprite stays where it was. Picking a sura, juz or page number only moves the sprite because each of those handlers syncs it separately, so any other route that shows a page can leave it stale too. Whichever way a page is reached, the sprite should sit at that page's place, just as the label and slider do.

Right now the sprite is synced only by the callers that remember to do it. There is a global procedure, p$show_and_sync (Lit3025, body in lambda337), that runs lambda31 and then lambda331. The sura picker (lambda328), List_Picker3$AfterPicking and the handler around line 3223 all call it. listPickerGotoJuzu$AfterPicking runs lambda340 and then calls the procedure behind Lit3021 by hand. home$Click sets g$page (Lit20) to Lit121 and calls lambda31 directly, so it never syncs the sprite. That is the bug the user sees, and any new navigation path would repeat it.

The cause is where the sync lives. lambda620 already writes g$page onto the page label (Lit2726) and the slider (Lit2727), and it is documented as "the page's number on its label and the slider". It is the natural place for the page's position on screen to be refreshed. If it also calls the Lit3021 procedure first, the sprite follows every path that updates the label and slider. I still need to confirm that lambda620 is reached from the display path used by lambda31 and by the procedure behind Lit289. That is probably the case, since the label and slider already update on Home, where only lambda31 runs.

I could just add a sprite call to home$Click, or route Home through p$show_and_sync. That would fix Home but keep the rule "every caller must remember to sync", and it would call the sync twice wherever the display code later starts doing it. Putting the call in lambda620 makes one place own the whole "page's place" update. The separate wrapper is then no longer needed.

So the callers that used p$show_and_sync switch to the plain page-showing procedure behind Lit289. I need to verify that Lit289 names that procedure and that it reaches lambda620. The juz handler drops its explicit Lit3021 call and just returns lambda340. Otherwise the sprite would be placed twice. That does no harm but is pointless. Since the old wrapper is no longer used, I reuse its symbol and body for a "go home" procedure. Lit3025 becomes "p$go_home", and lambda337 sets g$page to Lit121 and shows it through lambda31. home$Click then just applies that global procedure. The code that defines the global under Lit3025 with lambda337 probably needs no change beyond the new name, but I should check that nothing else still looks up p$show_and_sync by its old name.

Order inside lambda620 matters a little. The sprite call comes before the label and slider are set. That is fine as long as the Lit3021 procedure reads g$page, which is already updated by the time lambda620 runs. It is probably driven by g$page rather than by the slider, but that needs a look. Another thing to check is whether the sprite procedure could trigger a slider or sprite event that calls back into lambda620 and causes recursion or a double update.

A test should navigate away from page one, press Home, and check that the label, slider and sprite all show page one. It should also pick a sura, a juz and a page number and check that the sprite matches each time. The page-up and page-down buttons should be checked the same way, if they reach lambda620. Finally, the juz path should place the sprite exactly once.